Image loading across the editor's pickers passes an extra true/false argument to the shared image loader, and callers disagree on it: borders, shapes and stickers pass one value, paint images another. I want every picker to load its assets the same way through the loader's standard calls, so call sites stay simple and consistent.

In this border adapter, a click loads the foreground border synchronously on the UI thread with loadImageSync(borderPath, true). An OutOfMemoryError or other exception is caught and leaves bmpForegroundBorder null, so no highlight is drawn. The thumbnail goes through displayImage with a listener, a null argument and a trailing true. The trailing flag is the problem. Callers set it inconsistently, and the same mix shows up in StickerAdapter, OverlaysAdapter, BgBorderAdapter, BGAdapter, PaintAdapter, ShapeFragment, PaintFragment and ShapesAdapter.

I'll drop the argument at every call site and use the plain loadImageSync(path) and displayImage(..., listener, null) forms. I won't wrap the old calls in a default. That keeps the try/catch structure and the null-on-failure behaviour exactly as they are. Comments that describe the flag need updating, such as the note in ShapesAdapter about preloading and the one in PaintFragment about isEncrypted. The loader's flagged overloads probably have no callers afterwards, and that still needs a look.

A check should confirm that picking a border still draws the highlight when the asset loads, that thumbnails still display, and that an unavailable asset still leaves the highlight unchanged.